Uploading a very large file (over 2 GB) fails. The chunk count is computed wrongly, and chunk read offsets go wrong once the upload passes the 2 GB point. Big-file chunked uploads should split and read every chunk correctly whatever the file size.

In UploadTask, totalChunks is computed as (int) file.length() / blockSize. The cast binds tighter than the division, so the long length is truncated to int before dividing. For files past the int range this gives a wrong or even negative chunk count. The read offset passed to readChunk is (currentChunk - 1)*blockSize, and both operands are ints. That product overflows once the offset exceeds Integer.MAX_VALUE, so later chunks read from a wrapped, bogus position.

The fix is to do the arithmetic in long. For the chunk count, I divide the long length first and cast only the quotient, which fits in int for any realistic blockSize. For the offset, I widen (currentChunk - 1) to long before multiplying. Widening the result after the multiply would be too late, because the overflow has already happened. readChunk probably already takes a long offset, since it accepts this expression; that still needs a check. A test should pin down the chunk count and per-chunk offsets for a length just over 2 GB, both with an exact multiple of blockSize and with a remainder.